When uploading a log file fails, for example because the network is down, the service still records the current time as the last upload time. On the next start, the days that never reached the backend are skipped and those logs are lost. A failed upload should leave the last upload time where it was, so those days are sent again later.

Right now `upload` swallows a `RuntimeException` after logging it and returns nothing, so the caller cannot tell whether a file was sent. The service also writes `VIDEOLOGFILETIME` right after handing the dates to `Logan.s`. Logan sends on its own thread, so that write happens whether or not any upload later succeeds. I will make `upload` return whether it worked. When it fails, the `SendLogTask` callback will put back `from`, which is probably the previous upload time this run started from. I also need to move the write of the current time to before `Logan.s`. If it stays after the call, it could run after a failing callback on Logan's thread and overwrite the restored value.

One side effect is that a single failed day resets the time for the whole run, so days that did succeed get sent again next time. Resending is better than losing logs. A test should point the base URL at a backend that has been stopped, pass an earlier time in the intent, and then wait for `VIDEOLOGFILETIME` to go back to that earlier time. The wait needs a deadline because the send is asynchronous.